The GUI control classes decide what to do with a property set by comparing the key against bare integers such as 237, 84, 10, 12, 7, 8, 13, 14, 15, 16, 129, 115, 25, 96 and 165. Nobody can tell which property a branch handles without looking the number up elsewhere, and a typo in one class would go unnoticed. The radio button, and the other controls, should express these checks by property name, with no change in behaviour.

In the radio button's componentsetProp, key 237 stores terminationValue and key 84 stores exceptionValue. Each sets style bit 0x200000 and calls componentsetStyle, and neither is forwarded to the peer. Key 10 stores bitmapHandle, sets bitmapStyle and bit 0x8000. A group of keys (12, 7, 8, 13, 14, 15, 16) sets 0x8000 and is then forwarded through controlPeersetProp. Only comments explain what those numbers mean, and bare literals like these are repeated in the check box, push button, combo box, bitmap, tab, date entry, tree view, entry field and status bar. ParamsValues is probably the place where these property codes are named, and I compare against those names: termination value, exception value, bitmap handle, bitmap number, bitmap default, disabled, pressed, rollover, rollover selected and selected. A local constant per class would only repeat the problem.

This is purely a renaming. Each constant has to carry exactly the numeric value that the literal it replaces carries, otherwise a branch quietly stops matching, so I still need to check each mapping in ParamsValues. The order of the operands in the bitmap group doesn't matter because it is an OR, and the push button deliberately checks a smaller subset, which I leave as it is. The files that also have to change are the other controls that use the same literals, including A_ITEM_TO_ADD, A_HIDDEN_DATA, A_CALENDAR_FONT, A_FORMAT_STRING and A_PANEL_BITMAP. A test should set each of these keys on a radio button and check the "1" results, the 0x200000 and 0x8000 style bits, and that the bitmap keys are still forwarded.